Several public methods and locals use "Date" where they mean "data": `setFragmentDate` on ContentFragment, `setAdapterDate` on LifeSuggestAdapter, and `getWeatherDate` in the weather services. This misleads readers, who may think a date is involved. Please rename these identifiers to say "data", with no change in behaviour.

In ContentFragment, `setFragmentDate(String city)` only stores the city key that initView later uses to read the cache. The class comment repeats the same wrong word. In the click handler the fragment calls `lifeSuggestAdapter.setAdapterDate(clicked, position)`, which only records the clicked state and the index. Nothing touches dates, so the "Date" spelling is simply a misnomer. I want to rename the identifiers themselves instead of just adding comments, because callers see the method names and a comment would leave the confusion in every call site.

Because these are public methods, every caller has to move in step or the build breaks. That means ContentActivity's three places that build fragments and CityPageTest's `page` helper. The adapter method itself gets the same rename. I am also fixing `getWeatherDate` and the `weatherDate` and `aqiDate` locals in the two services, including the Log message text, for consistency. Behaviour stays identical, so the existing CityPageTest, once it calls `setFragmentData`, should keep passing. A successful compile confirms that no call to an old method name is left.